The hit-test helper and the drawing code around it express optional values through a wrapper type with unclear one-letter methods. This makes the code hard to read and maintain. They should use Guava's Optional instead, and hit-test behavior must stay exactly as it is.

Right now ShapeHitTest.findHit walks the shapes list in order and returns the first element whose contains(eventX, eventY) is true. It wraps that element with l_2.e and returns l_2.a when nothing matches. The type l_2 and its methods a, b, c, d and e have unclear names. Callers elsewhere, such as ToolController, DrawingView, FilterView and JCTextView, read them as present-check and get, which only the usage reveals. I am switching to com.google.common.base.Optional because the project already pulls in Guava (CharMatcher is imported), so no new dependency is needed. The mapping is direct: e becomes of, a becomes absent, b becomes fromNullable, d becomes isPresent, and c becomes get.

The return type of findHit changes, so every caller of findHit probably needs its variable types updated. The remaining files that still import q9.l_2 also need a look so no mixed usage is left behind. Optional.of rejects null, but I need not check that no null element can appear in shapes, because a null entry would fail on contains before reaching that call anyway. A test should pin down that the first matching element wins when shapes overlap, and that absent is returned on a miss.